The Dagger factories wrap every module result in a call to Preconditions.f. The name says nothing about what the call does, and readers and stack traces gain nothing from it. Every provides factory should use the descriptive null-check method for @Provides results instead.

Today the trade upload handler factory passes UploadHandlerModule.INSTANCE.createTradeUploadHandler(...) through Preconditions.f before returning it, and its comment says as much. Every other factory in this group follows the same pattern: the upload handlers, domain view, priority, database, presentation, sync and location utils modules. The call is probably the null guard for @Provides methods, but the name "f" is unclear. Anyone who reads the code or a crash report has to guess that it is a non-null check on a provides result.

I'll switch each call site to Preconditions.checkNotNullFromProvides and keep the arguments and return types as they are. Renaming only some call sites would leave the factories inconsistent. So I'll apply the same switch to the other factories that still call f as well. I still need to check that checkNotNullFromProvides exists on the Preconditions class in use and keeps the same semantics. The comment above this call still names Preconditions.f and should be updated to match. A test should confirm that a null module result still throws and that a non-null one comes back unchanged.